Remove the noisy chains of redundant casts where the main screen and the sub-index screen read API results such as book data, study progress, game progress and server time. Both screens should behave exactly as they do now. The casts obscure what the code does and make the call sites hard to read.

In loadBookData, each response from RequestClient.request is first cast to JsonElement?, then safe-cast to JsonObject, and then asObjectly unwrapped again with ?.asJsonObject. That last step does nothing on a value already typed JsonObject. The first cast also adds nothing, probably because request already returns a JsonElement-compatible type. A single `as? JsonObject` gives the same result: null when the response is missing or is not an object. So str(bh, ...) and sp?.get("level") keep their current null handling, including the JsonNull check on level.

The sub-index screen has the same pattern. StudyProgressLoader, GameProgressLoader and ServerTimeLoader results are wrapped in `as JsonElement?` before asObj() or asLong. I drop those casts there as well and keep runCatching and the fallbacks as they are. I should confirm that the loaders' declared return types resolve asObj() and asLong without the casts. The screens should behave the same, so a test should pin down non-object and null responses.